The default response listener, which logs a non-zero error code (errno or ret) and its message (errmsg or msg) to the network log, currently serializes every parsed response object into a full Gson tree just to read those two values. That is costly for large response models, runs on every request, and ties this small listener to Gson. I want it to read the error code and message directly from the response object's own fields, including fields declared in a base class. It should still treat missing or non-numeric codes as 0 and a missing message as an empty string.

Right now `field` turns the response into a `JsonElement` with `gson.toJsonTree`, gives up if the result is not a JSON object, and returns the first of the requested names whose value is a JSON primitive. `getErrorCode` then calls `getAsInt` and falls back to 0 on any runtime exception, and `getErrorMessage` uses `getAsString`. So the whole model graph is serialized on every response only to read one or two fields. I am dropping Gson here entirely, along with the static instance and its imports.

I plan to look up each name with `getDeclaredField`, walking from the runtime class up through superclasses until `Object`, because response models commonly put errno/ret in a shared base class. I make the field accessible and return its raw value. A `NoSuchFieldException` moves on to the superclass, and an `IllegalAccessException` gives null. Since the value is now a plain `Object`, `getErrorCode` takes a `Number` directly via `intValue`, and otherwise parses the trimmed `toString()`, returning 0 on `NumberFormatException` or a null value. The message becomes `toString()`, or "" when it is null. A plain `String` response no longer needs its own check, because `String` has no such fields, so the lookup finds nothing.

There are some differences to keep in mind. Gson respected serialized names and treated `Map` responses as objects, but reflection sees only Java field names. So models that rename their fields, and any map-shaped responses, still need a look. Tests should cover:
- an int errno, and a String ret such as " 5 "
- a non-numeric code, which gives 0
- a code inherited from a superclass
- a null data object
- a null message, which gives ""
- errno taking priority over ret